The money-transfer "select dependant" screen no longer compiles. The shared select-dependant base view model, the state classes and the dependants result type have been reworked: new names for the state fields, the analytics event type, the navigation destination, the UI-state flow and the coroutine helper. The sibling top-up and recurring screens have already been moved over. The money-transfer view model still uses the old API and has to be brought in line, so that the app builds again. Its behaviour must stay the same: loading, error-with-retry, the list on success, and no analytics logging.

Right now MoneyTransferSelectDependantViewModel subclasses SelectDependantViewModel against a contract that has changed. It overrides a getUiStateFlow() function and gives an AnalyticsTracker built from ScreenAnalyticsTracker. It starts coroutines with launch and calls setDependants(...). It builds SelectDependantState.DefaultState with dependant, unregisteredDependant, dependantList and dependantListController. It builds the holder with isNextEnabled, initialContent and dependantActions, and reads it.data off a ResultState.Success. The base class now declares uiStateFlow as an abstract property and analyticsTracker as a NavigationDestination. It declares logEvent(AnalyticsEvent) and exposes dependantActions and dependantsController. The recurring subclass assigns dependants directly and starts work with launchInViewModelScope, which tells me the base now offers both. None of the old names resolve, and that is the whole reason for the work.

I want the smallest change that keeps this file's logic readable. For imports I plan to alias app.analytics.AnalyticsEvent as AnalyticEvent and dependants.DependantsResult as ResultState. That way the logEvent override and the when branches on ResultState.Loading and ResultState.Success keep their current shape. I could rename every use instead, and the recurring screen does refer to DependantsResult directly. Aliasing keeps this step mechanical, though, and a cleanup can follow later. logEvent stays a no-op override returning Unit. For analyticsTracker I need some NavigationDestination. MoneyTransferOfferingDestination looks like the matching one for this flow, but I still want to confirm it is the destination this screen is meant to report.

uiStateFlow becomes an override val with a getter that returns the existing stateFlow. dependantsFlow then reads uiStateFlow.asStateFlow(), so it remains a read-only view of the same flow. The init block keeps its order: collectUiState(), then launchInViewModelScope running clearDependantsUseCase.fetchDependants(), then loadDependants(), then refreshDependants(). The comment there says the cache has to be cleared before the list is observed.

Inside loadDependants the three branches keep their meaning. Loading only flips isLoading to true and leaves whatever list or error is already shown. The error branch replaces the whole state with ErrorState, whose onEvent is a SelectDependantErrorUiEvent. Its onPrimaryButtonClick points at ::refreshDependants, so retry does not start a second collector. Its onBackClickSetToDefault does nothing, same as the close action today. The base class's error path also sets secondaryButtonRes, but here I pass only onEvent, as the current code passes only the event. Success must assign dependants from it.dependants mapped through dependantUiMapper::toDependantItems before it builds the new DefaultState, because that state reads dependants. It then resets melsaVikButtonUiStatus and selectedDependant to null and wires onEvent to dependantsController. The initial state uses the same field names, with isLoading true, title set from initialContent, and selectDependantUiEventHolder set to dependantActions.

One subtlety is that the base class's updateProductOwnerMsisdn now takes a nullable String, and the controller fields were renamed. This file only passes dependantsController and dependantActions through, so neither change touches it. The other files that construct these state types or extend the base should already be migrated, but I will build the whole module to catch any left behind.

A test should feed a fake dependant list flow through Loading, Error and Success. After Loading, isLoading is true and the previous state is kept. After Error, the state is ErrorState and isLoading is false, and invoking the primary action triggers a refresh. After Success, the state is DefaultState holding the mapped items with both selection fields null, and isLoading is false. It should also check that construction clears the cache before it fetches and refreshes.